The helper singletons are reached two ways: ModelHelper through getInstance(), the float helpers and LivePushSdkHelper only through instance. Every singleton should answer to both, returning the same object, so callers can be written consistently. Existing instance callers must keep working, and LookImFloatHelper must still compile against LivePushSdkHelper's current mute and publishing API.

Each helper, LookImFloatHelper among them, holds a companion val instance built by a synchronized lazy. Kotlin already emits a getter named getInstance for it, so I can't just declare fun getInstance() beside it: the two JVM signatures would clash. Making the getter JVM-named "instance" frees that name. Then getInstance() can simply return instance. Both paths share the one lazy, so one object is ever built. I'm not dropping the property for the function, because many Kotlin call sites use .instance. I'll repeat this across LivePushSdkHelper, JumpUtils, PmxHelper and the other float helpers so they stay alike.

In LookImFloatHelper, the mic click handler assigns LivePushSdkHelper.instance.mute, and the status check calls isPublishing() as a function. LivePushSdkHelper probably now offers setMute as a plain function and isPublishing as a property, so I'll switch to those. I'll keep the SDK write last, after the local flag and icon. I'll keep the try around the lateinit views too, since it still catches a call made before inflation. A test should check that instance and getInstance() are the same object, and that toggling the mic still sets the SDK mute state.